The table's error/alert dialog is registered as a modal component, but it has no model until the first call to showAlert. If another modal component shows before any alert has appeared, the empty message dialog can break that flow. The table's alert dialog should always have a valid model from the moment it is added, so other modal dialogs show normally.

In the TableController constructor, messageDialog is a DialogPanel built from the general error dialog skin and added right away. Its model, a ButtonDialog with the right button disabled, is only set inside showAlert, just before the dialog is enabled. Until then the panel is registered with no model. The intended behaviour is that a registered modal component needs its model before any other modal one shows, so the null model is a problem even if this alert never shows. I'll give it a model at construction time. To do that I'll pull out a private helper that creates the ButtonDialog through ButtonDialog.create and calls disableRightButton, because the skin has no right button. The constructor then sets an empty-title, empty-detail alert before add(messageDialog). showAlert uses the same helper, then enables the dialog.

I prefer this to a null check in the modal handling code. The placeholder model keeps every modal component in the same state. Also, the constructor only sets the model and never enables the dialog, so nothing shows on screen. A test should check that another modal dialog can show before any alert, and that showAlert still shows one OK button.